The farmer/plot list loads its plots page by page, and it goes wrong in several ways. A farmer whose plots fall on two pages shows only the later page's plots. Changing the filter while pages are still loading lets the old load keep adding plots to the new list. A "Variety" load uses the chosen crop ids only on its first page. Plots whose ids are already selected are not excluded from the list. The clone flag on a farmer row is unreliable. A null farmer key can also break the list. The list should be complete and should match the current filter.

Right now the activity starts a `PlotLoadTask` and forgets it. Each finished `PlotPageLoadTask` then calls `loadPlotPage` for the next page until `pageIndex` reaches `pageCount`. `clearSelection` resets `pageIndex`, `plotOffset` and `GalnoRelStore.plotsByKeyAll`, but it does nothing about a chain that is already running. So if the user switches filters mid-load, the old chain keeps running: its pages land in the freshly cleared map, and its `pageIndex++` disturbs the new paging. I want one reference to whichever load is current, held in a `plotLoadTask` field, and I want `clearSelection` to cancel it. I assign the field where the first task starts, in `loadPlotPage` for each next page, and in the task's `onPreExecute`, so it always points at the running task whatever path started it. I call `cancel(false)` and not `cancel(true)`. `doInBackground` is probably a database read that I don't need to interrupt, and once a task is cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`. That means no merge, no `pageIndex++`, and no next page from a stale chain. The clearing in `clearSelection` runs on the main thread, like `onPostExecute`, so the two can't interleave.

The merge step calls `putAll`, and its own comment admits that this replaces a key's list, which loses a farmer's earlier plots. I'll loop over the page's map instead. A key that already exists gets the page's list appended to the stored list, and a new key is put as it is. Appending changes the list that an earlier page stored. That is fine because that list was built fresh in `listMap` for that page and nothing else holds it. I still need to check that nothing else keeps a reference to those lists.

Later pages currently get the activity's `cropTypeIds`, so a "Variety" load drops `filteredCropIds` after page one. Passing `pageSelectedIds`, the crop ids this page was given, carries the same ids through the whole chain.

There are smaller faults too. `selectedTagIds` is a list of strings, and `plotId` is probably numeric, so `contains` never matches and selected plots are never skipped. Wrapping it in `String.valueOf` fixes both exclusion loops. The clone flag compares `Integer.valueOf(farmerGroup.code) == farmerLocalId`. That can throw if the code is not numeric. If `farmerLocalId` is an `Integer`, `==` compares references, which is likely wrong outside the small cached range. The row already carries `farmerGroup.state` as "farmer_current", and that looks like the value that marks the current farmer, so I'll derive "sub_farmer_clone" from `"YES".equals(farmerGroup.state)`. I should confirm that `state` is set to "YES" for exactly the farmer the old check meant.

`plotsByKeyAll` can probably hold a null `PlotKey` when a plot has no farmer, and `buildFarmerList` would then fail reading the key's fields. Skipping null keys there is the narrowest guard. It drops those plots from the grouped list, which seems better than a crash, but I should check whether any count relies on them.

Tests should cover these cases:
- A farmer whose plots span two pages should list every plot.
- Changing the filter during loading should leave only the new filter's farmers, with no extra `pageIndex` steps.
- A "Variety" load should query every page with the first page's crop ids.
- Plots whose ids are in `selectedTagIds` should be excluded.
- "sub_farmer_clone" should be "YES" only for the row whose state is "YES".
- A null key should not break `buildFarmerList`.